The homework range screen has two problems when the server returns nothing. If the book catalog request comes back empty, the loading indicator never goes away. If the homework catalog list is missing, building the display list crashes. Empty or missing responses should leave the screen usable: the progress indicator hidden and no crash.

The presenter builds a HashMap of CatalogsBean keyed by getCatalogId by looping over catalogsBeans, and nothing checks the list for null first. When the homework has no catalog data the loop throws a NullPointerException. I'll wrap the loop in a null check so the map simply stays empty, and the code that converts catalogs into display entities then sees no matches. Duplicate ids still resolve to the last entry.

In the success callback for the books/user/catalogs request, an empty result and a null mView share one early return. So when the result is empty, mView.hideProgress() never runs and the spinner stays up. I'll split the guard. A null mView still returns at once. Otherwise hideProgress runs first, and only then does an empty result return before Gson parsing. I'm not merging the checks some other way, because calling hideProgress on a null view would crash. Tests should cover an empty result hiding progress without touching the list, and a null catalogsBeans producing an empty map instead of an exception.